Today the app never sends the device's AppsFlyer ID to our backend for the signed-in user, so server-side attribution cannot tie installs and campaigns to accounts. We want that ID reported automatically for signed-in users as part of the normal app lifecycle.

AppComponent builds a LinkedHashSet of AppStateListener instances that react to app and session state, including deepLinkRouterProvider, appsFlyerTrackerProvider, avatar badging, slow chess and settings. Nothing in that set reports the AppsFlyer ID to the server. The plan is to add one more listener, AppsFlyerIdService, built with the application scope, an AppsFlyerApi created from the login-token-signed Retrofit, statics, and the existing AppsFlyer tracker. The signed Retrofit ties each call to a user. Registering the service in this set means it gets the same lifecycle callbacks as the others and needs no separate wiring. I place it right after the tracker. The constructor takes staticsProvider.get() twice, probably because it needs two roles that the statics object fills. That is worth a second look.

The send probably should happen when a session starts. LoginViewModel currently navigates home on NavigateHome without starting a session, so it also needs to call onLoginListener.initializeSession(false). Otherwise a fresh login would never reach the listener. A Robolectric test on the stub server should check that the ID is posted after sign-in.